When the hamburger menu request succeeds but the body, its data or its sections are null, the listener hears nothing and the caller waits forever. Such answers should reach the listener as the same error an unsuccessful response gives.

Right now `HamburgerCallback.onResponse` builds menus inside `body?.data?.let { data.sections?.let { ... } }`. If any link in that chain is null, the chain just evaluates to null. Neither `onSuccess` nor `onError` is called, and the comment says as much. The unsuccessful branch already reports `NullPointerException("Failed to get any response")`, so I can reuse that for the silent case. The other callbacks are getting the same fix, mostly with an elvis after their `let` or `run`.

I'll attach `?: callback.onError(...)` to the outer `let` rather than add an explicit null check. This only catches missing sections if the outer block's value is the inner `sections?.let`, which it appears to be. The success path ends in a call that returns `Unit`, which is non-null, so it won't fire the error too. The test should feed a response without data and one with data but no sections, and check that the listener receives a `NullPointerException` each time.